In the TV channel category screen, search mode is lost whenever the category list is rebuilt, even while the search field is still on screen. Down-arrow wrap-around on the category grid also compares against the full category list rather than what the grid is actually showing. With a filtered list, pressing Down on the last visible row does not wrap to the top. Both should follow what the user actually sees.

Right now `setCategoryAdapter` unconditionally sets `isSearchOpened = false` every time it builds a new `DragAndDropAdapter`. That is probably fine on first load, but if the adapter is rebuilt while `editTextSearch` is visible, the fragment forgets it is in search mode. Any logic keyed on `isSearchOpened` then behaves as if search were closed. I'll keep the flag only when it was already set and the search field is `View.VISIBLE`. That way it still clears when search is hidden, and a rebuild can never turn search on. I'll also update the doc comment to say this.

The DPAD_DOWN handler checks `getSelectedPosition()` against `categoryDataList.size() - 1`. When the grid shows a shorter list, such as search results, the last row never matches, so there is no wrap. I'll compare against `verticalGridViewCategory.getAdapter().getItemCount() - 1` instead, since that is what is on screen. This assumes an adapter is set whenever the grid has focus, which I'd like to confirm.

A test should cover two cases. First, Down on the last row of a filtered grid goes to position 0. Second, a rebuild with search visible keeps `isSearchOpened` set, and a rebuild with search hidden clears it.